CachedResponse keeps response headers in the project's own HttpHeaders type, built through a custom HeadersBuilder. This makes the cache entry awkward to hand to OkHttp-based code, which works with OkHttp's header type. The cached snapshot should carry standard OkHttp headers, so it fits the rest of the HTTP stack. The on-disk cache format must not change, so existing entries still read back correctly.

Right now CachedResponse exposes a public headers field of type HttpHeaders. The stream constructor reads an HTTPS line and a header-count line, then collects each header line into a HeadersBuilder created with a capacity of 4. The write path copies headers into a local HttpHeaders and writes its size() followed by each entry. Any code that needs OkHttp's Headers probably converts between the two types. I will switch the field, the builder and the write-side local to okhttp3.Headers and Headers.Builder. I prefer that to adding a conversion helper, since the custom type adds nothing the cache needs.

The serialized layout has to stay byte-for-byte the same: the count written through writeDecimalLong, newline separators, and one line per header. Old cache files then parse as before. I still need to check how each header line is split and added, because Headers.Builder checks names and values more strictly than the custom builder may have, and odd stored lines could throw. I also need to check the constructor that takes an HttpResponse, and every caller of headers, since the field's public type changes. A round-trip test should write a CachedResponse and read it back, checking header count, order, repeated names and the HTTPS flag.